The wallet identity tests press buttons by calling performClick directly. That skips the path a real finger takes, so a button that a user could not actually press, or one whose handler only answers real touches, can still pass. Every button press in these tests should go through the same touch path as a user's tap. Also, the login step where the ID card data must be updated by a date (step 15) has no test. A test should check that its notice shows the due date and that 確定 carries the user on into the wallet.

Across this test class, the login form, the SMS verification page, the real-name form, the ID re-verification page, the graphic-lock page and the minor agreement and upload pages are all driven by calling performClick on their bottom-layout buttons and then calling settle. The shared press helper does the same after checking that the button is shown and carries the expected word. performClick calls the click listener no matter how the view would handle a real tap. A listener that guards against double taps or reads touch events would be bypassed, and so would a parent that intercepts touches. The tests would then be proving less than they claim.

The harness this class extends probably already has a touch helper that dispatches a real down/up sequence at the view, since I mean to call it unqualified, like settle. I'll swap every performClick in the file for touch. That is better than adding an enabled check before each performClick, because touch covers enabled state, visibility and the listener in one place and behaves the same way at every call site. In press, I'll drop the separate settle after the tap. As I read the helper, touch settles on its own, but I need to confirm that in the harness before relying on it. The other call sites keep their explicit settle after touch. An extra settle only drains an idle looper, so it does no harm, and it keeps those tests readable in the same rhythm as before.

The risky cases are where a button would not accept a real tap. The SMS page tries a wrong code, then the right one, and the wrong attempt must still be refused with "簡訊驗證碼錯誤" rather than quietly skipped. On the re-verification page, the wrong issue kind must still bring up "身分證換發資料與戶政資料不符". On the real-name form, 確認 on an empty form must still raise the first-field hint. If any of these stop producing their dialog under touch, that points to a real fault in the button's state, not to the test.

For step 15, I'll set up a known account, "wallet19" with password "abc123", and give it nextStep 15 and authDateLimit "2027/01/31". Then I'll open the wallet login and type the credentials through the existing typeLogin helper, which itself now taps through touch. The page that appears is IdErrorFragment. It is registered under ReVerifyIdFragment.TAG, so I'll look it up by that tag and cast it, which needs an import from payment2. The test should pin down that tvContent starts with "請於 2027/01/31 前完成身分證資料更新", so it proves the server's date reaches the text. It should also check that btOk reads "確定", and that pressing it leaves the activity finishing, since going on into the wallet means the login activity closes.

I'll check startsWith rather than an exact match on the content, because the notice probably goes on past the date sentence, and I only want to hold the part that carries the date. Using press for the button gets me the isShown and label checks for free.

Nothing outside this test file needs to change, as long as touch is reachable from the harness. If it turns out not to settle, press will need its settle back.